When two threads add the same notification at once in Notifier, both can scan the shared list, both find no match, and both add an entry, which leaves duplicates. The check for an existing notification and the add that follows should run as one step with respect to other writers.

RWArrayList wraps an ArrayList with a ReentrantReadWriteLock. Callers can take the read lock around enumerating the collection, and SafeAdd takes the lock only for the add itself. Notifier's add path enumerates get_Coll() looking for a matching Notification, sets a flag if one is found, and otherwise calls SafeAdd. Nothing holds the scan and the add together, so a concurrent caller can slip in between them. The read lock does not help, because two readers can hold it at once and a read lock cannot be upgraded to a write lock. So I am exposing AcquireWriterLock and ReleaseWriterLock, which mirror the existing reader pair, and I will update the class comment to match.

In Notifier, I wrap the whole scan and the conditional add in the write lock, with the release in a finally block. SafeAdd probably takes the write lock again inside that block. That is fine because ReentrantReadWriteLock lets the thread holding the write lock reacquire it, but I should confirm what SafeAdd locks. A test should run concurrent adds of the same notification and check that only one entry ends up in the list.